The view binder for AboutActivity casts the results of finder.castView explicitly to LinearLayout and TextView, though castView already returns the type the field expects. The casts are redundant noise and draw IDE warnings. They should go, so this binder matches the cleaner binders elsewhere in the project and binding behaviour stays unchanged.

Right now the binder looks up llyt_back with findRequiredView, hands it to castView, and then casts the result to LinearLayout. It does the same with tvVersion and a TextView cast. castView is probably generic in its return type, and the LoginActivity binder assigns its result straight to fields with no cast. So here the compiler infers LinearLayout and TextView from the assignment targets, and the explicit casts do nothing. I'm dropping only those outer casts. I'm leaving the findRequiredView calls and the description strings alone, and the same goes for the unbinder's view references and the DebouncingOnClickListener wiring.

Behaviour stays the same, because castView still does the real runtime check against the id and description. A wrong view type should still fail there, with the same message naming the field. I should confirm that castView's signature really infers T, so this compiles cleanly. A test would bind the activity and check that llytBack and tvVersion are set and that clicks still reach onViewClicked and agreement.